On a file's comments screen, a second comment sent from the same open screen never reaches the server. Deleting a second comment from the same screen also fails. Users should be able to send or delete several comments in a row without reopening the screen.

The comments screen keeps one observer for every send, and SafeSubscriber currently extends rx.Subscriber. An rx.Subscriber is unsubscribed for good once its first call completes. So the second time the screen subscribes that same object, the result never arrives, and the list and server stay out of step. The delete path probably shares the same pattern. I am making SafeSubscriber an Observer that also implements Subscription and tracks its own volatile unsubscribed flag. Observable.subscribe then wraps it in a fresh subscriber on each call. unsubscribe() still drops late values, so screens that tear down keep working. The other way would be to build a new subscriber per send, but that means touching every screen that shares one.

Anything that relied on Subscriber-only features has to change. DownloadingPreviewFragment's downloadSubscriber, which onDestroy unsubscribes and isDownloading reads, becomes a plain Subscriber with onCompleted, onNext and onError. The tests should pin this down. The comments test sends a second comment and expects the server to hold two, with "Ship it" second. The delete test removes two comments one after the other and expects neither to remain visible.